The DAO factory classes, such as TaskListDaoFactory, are written against opaque types: a_2 for the provider, d_2 for the factory interface and g_2.d for the null check. Readers cannot tell what these classes are. They should use the standard Dagger and javax.inject types so that they read as ordinary injection factories and are easier to maintain.

TaskListDaoFactory takes an a_2 as its database provider and implements d_2. Its static provideTaskListDao passes the result of TasksModule.Companion.provideTaskListDao through g_2.d before casting it to TaskStatusDao. From how they are used, a_2 is probably a provider of the TasksDatabase, d_2 the factory contract, and g_2.d a non-null check on the @Provides result. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the names and call sites point to, and they match what the sibling factories (TaskDaoFactory, TasksDatabaseFactory, the fishing DAO factories and others) are moving to. Changing only this class would leave the factories mixed, so all of them move together. I am not rewriting them into another style.

The types stay raw, as the sibling factories in this package are. I keep the constructor, the create method and the databaseProvider field as they are except for their types. Any callers that pass an a_2 into create still need a look. A test should confirm that provideTaskListDao returns the module's DAO and fails when the module returns null.